When the horizontal effect strip receives an empty or null list of new items, its adapter clears the items it had but never tells the RecyclerView. The strip keeps showing stale thumbnails that no longer exist in the data, and tapping them can act on missing positions. Any replacement of the strip's contents, including one that empties it, should refresh the view, and a test should cover the emptied case.

Today RecyclerViewHorizontalAdapter.addItems clears the existing items list in place whenever that list is non-null. It then calls addAll and notifyDataSetChanged only when newItems is non-null and non-empty. So an empty or null newItems leaves the backing list empty, and the adapter's item count drops to zero, but no observer hears about it. The method's Javadoc even records this: it says the list is cleared "without notifying the view." The RecyclerView keeps drawing the old rows against data that is now gone. That is the bug.

The fix is to move notifyDataSetChanged out of the non-empty branch so it runs after every call. I could send finer notifications instead, such as a range removal followed by a range insertion. But the method already replaces everything wholesale, so a full data-set change matches what it does and keeps the change small. The in-place replacement and the existing-list-is-null case stay as they are; only the notification moves. The Javadoc needs updating so it says the view is notified either way.

The test builds a strip holding one TimelineItem and registers an AdapterDataObserver that counts onChanged calls. It then calls addItems with an empty list. It should pin down two things: the item count becomes 0, and the observer is told exactly once. Checking for exactly one call also catches an accidental double notification.